The casino grid screen casts its player layout's params to a custom AspectLayoutParams type. The player container is probably now a child of a ConstraintLayout, so that cast is wrong and can crash. The player should still span the screen width at a 1024:568 ratio.

In the view setup of CasinoGridFragment, binding.playerLayout.getLayoutParams() is cast to AspectLayoutParams from the layouts package. The code then sets width to ScreenInfo.displayMetrics.widthPixels and height to 568 times the width divided by 1024. A cast like that only works if the parent container produces that params type. With the layouts moving to ConstraintLayout, the runtime type will be ConstraintLayout.LayoutParams, and the old cast would probably throw a ClassCastException. The fix is to cast to ConstraintLayout.LayoutParams and swap the import. The sizing logic stays the same, because it only needs width and height.

The same cast appears in the other fragments and presenters, and some of them import AspectLayoutParams from the layout or widget packages. They need the same swap. It is still worth checking that every playerLayout and videoContainer is in fact a direct child of a ConstraintLayout in its XML. A test should inflate the fragment and check that the height comes out as 568 × width / 1024 with integer truncation, for example 399 for a width of 720.